The printer settings list builds its pickers (character set, printer port, paper type, paper width) through a dialog helper whose methods have unclear one-letter names. No one can tell what the code does without looking up that helper. The OK and Cancel buttons on the paper pickers get a listener but no label in this code. The same helper is used in other screens of the app. The printer settings pickers should be built with the standard Android dialog builder, with clear titles, choice lists and OK/Cancel buttons. They should look and behave as they do now and stay easy to maintain.

Today `SettingsPrinterItemListener.onItemClick` switches on the row position. Rows 0 and 1 open single-choice pickers for the character set and the printer port. Rows 998 and 999 first set `activity.pendingState = -1`, then open pickers for paper type and paper width with a confirm and a cancel button. Every branch builds its dialog through `k_2`, calling `m`, `l`, `k`, `j` and `o`. From how they are used, `m` takes a title resource, `l` takes items, a checked index and a click listener, `k` and `j` take the positive and negative listeners, and `o` shows the dialog. The names say nothing, so anyone reading this has to look up the helper.

The call sites give `k` and `j` only a listener and no label. Where the button text comes from is unclear. It may be set inside the helper, or it may not be set at all. I don't want the labels to depend on that, so I will pass `android.R.string.ok` and `android.R.string.cancel` explicitly to `setPositiveButton` and `setNegativeButton`. The title becomes `setTitle`, the choice list becomes `setSingleChoiceItems` with the same arrays, indices and `PrinterSettingsChoiceListener` kinds (3, 2, 4 and 0), and showing becomes `show`. The confirm listeners keep kinds 5 and 1, and the `DismissDialogListener` instances keep kinds 1 and 0.

I could use the appcompat `AlertDialog`, since the main activity extends `AppCompatActivity`. I will use `android.app.AlertDialog` instead, because the same conversion is happening in `PrinterSettingsChoiceListener`, `TicketCheckBoxClickListener` and `PrintNumTicketActivity`. One builder type across the app keeps the dialogs looking consistent. It also avoids mixing two `AlertDialog` imports in one package. In those other files, the direct writes to `compat.DialogParams` fields (multi-choice items, icon, message, button text) turn into the matching builder calls. Once every caller is converted, the `k_2` import can go from each of them. Whether `k_2` and `DialogParams` then have any users left still needs a look before deleting them.

For edge cases, `setSingleChoiceItems` treats a checked index of -1 as "nothing selected". So if `charsetIndex`, `portIndex`, `paperTypeIndex` or `paperWidthIndex` is ever -1, the dialog still opens cleanly. I still need to check whether the old helper handled that the same way. Probably nothing should happen if `portDescriptions` or `paperTypes` is empty. `pendingState` is still reset before the paper dialogs are built, and the `default` branch still does nothing. Item clicks in the single-choice lists still go straight to the listener, so the close-on-select behaviour stays with `PrinterSettingsChoiceListener`.

A test should open each of the four rows and check four things. The dialog title is the expected string resource. The item list matches `Settings.CHARACTER_SET_LIST`, `portDescriptions`, `paperTypes` or `Settings.PAPER_WIDTH_MM_LIST`. The preselected row matches the stored index. For 998 and 999, the dialog has OK and Cancel buttons with the platform labels. A click on each button should reach the right listener kind, and opening 998 or 999 should leave `pendingState` at -1.